On the Settings tab, if the barcode adjustment type or direction was never chosen (stored as 0), the tab fails to load. Loading stops partway, a toast appears, and fields such as reader type and default quantity do not show their saved values. A second problem: with manual inventory off, a barcode length set and "delete" chosen as the adjustment, reopening the tab shows the manual-mode group. Saving again then turns manual inventory back on. The tab should show exactly what was saved, and saving without edits should change nothing.

When FragmentSettings loads, it checks a child of radioGroupBarcodeAdjustType at DeleteAddBarcodePart - 1, and a child of radioGroupAdjustDirection at AddLeftRight - 1. The existing comment says it: a stored 0 makes getChildAt return null, and the exception ends loading in the catch block with a toast. That is the normal state when nobody has picked an adjustment, so it is not a rare case. The simplest fix is to check each group only when its stored value is above 0 and leave it unchecked otherwise. I could instead fall back to the first child, but then Save would store 1 for an option the user never chose. Leaving the group unchecked lets Save keep the 0.

The second bug sits in the branch for a nonzero barCodeLength. It makes radioGroupMaual visible whenever DeleteAddBarcodePart == 1, even though the code just above hid that group because chosedManualInve is 0. Save reads the mode group whenever it is shown, so a reload followed by Save turns manual inventory back on. I'll require chosedManualInve != 0 as well before showing the group. That keeps the group's visibility tied to the manual inventory checkbox. The later chosedManualInve != 0 branch is unchanged, so the group still shows when manual inventory is actually on.

I'll add one test covering both cases in the settings test class. In its first part, I store settings through SettingsControllers.SaveSettings with reader type 3, default quantity 2, and adjust type and direction both 0. After opening tab 2, rdbtnCamera should be checked and the quantity field should read "2". Saving should keep 3 and 2. In its second part, I pick the barcode reader, turn manual inventory off, type length 13, choose delete and left, and save. Use_manual_Inv should be 0. Switching tabs away and back should show the checkbox unchecked and radioGroudManualInv not shown. A second save should still store Use_manual_Inv 0, BarCodeLength 13 and DeleteAddBarcodePart 1.